Ad requests are built through a local `AdRequestFactory` wrapper in every activity, and `MainActivity` holds its interstitial as a local `FullScreenAd`. The wrapper layer adds indirection without clear value. The activities should build requests and interstitials with the Google Mobile Ads SDK types directly, keeping the current ad behaviour.

Right now `Speed`, like `SettingActivity`, `applist` and `MainActivity`, sets a `BannerAdListener` on its `AdView` and then calls `adView.loadAd(new AdRequestFactory().create())`. Only the request construction goes through `AdRequestFactory`. I'm replacing that call with `new AdRequest.Builder().build()` and the `unnamed.AdRequestFactory` import with `com.google.android.gms.ads.AdRequest`. I'm not keeping a shared helper, because each call site is one line and the builder is the SDK's standard form. I still need to check what `create()` does. If it adds test devices, keywords or other options, dropping it changes the requests, and those options would have to move to each call site.

The other activities get the same change. `MainActivity` also swaps `FullScreenAd` for the SDK `InterstitialAd` and keeps the same `setAdUnitId` and `loadAd` calls. Anything else that calls `show()` or sets a listener on it through `InterstitialListener` probably needs a look. Once no references are left, the wrapper classes may be removable. There's no practical unit test here; I'd check that each screen still loads its banner and that the interstitial loads.